The router session editor dialog sets up its state in a hard-to-read way. Its eight text fields are built as one list of states and then picked apart, partly by destructuring and partly by index (fields[5], fields[6], fields[7]). The Telegram switch is typed differently from the rest. Reading or changing a field means counting positions. The editor should keep its current behaviour and seed each field from the session, but the code should make it obvious which state belongs to which field.

Right now SessionEditorDialog remembers a list of eight values keyed on session and maps each to mutableStateOf. It then destructures the first five into name, host, port, user and pass. Kotlin's List only provides component1 through component5, so the last three have to come out by index as hsName, tgToken and tgChatId. tgEnabled is remembered on its own, with an explicit MutableState<Boolean> type. The result works, but it depends on list order. Swapping an entry or adding a field could quietly wire the wrong value to the wrong input, and the compiler would not notice because every element is a MutableState<String>.

I am replacing this with nine separate remember(session) { mutableStateOf(...) } calls, each named for the field it holds. That drops the index access, and the explicit type on tgEnabled is no longer needed, so the MutableState import can go. Every state stays keyed on session, so opening the dialog for a different session still resets all fields. port is still seeded from session.port.toString(). The save path and the dialog body should need no edits as long as they use the same names, but I will check that nothing else refers to the old fields list. Existing UI tests that open, edit and save a session should keep passing unchanged. A useful check is that each input shows its own session value, especially the hotspot name, Telegram token and chat ID.